The VPN settings view model still reads points, the current route id and routes as flow properties on the VPN repository. The repository now exposes these flows only through accessor methods, so the view model no longer compiles. It needs updating so the settings screen builds and keeps observing connection points and route state as it does today.

Today setupObservers collects `vpnRepository.points`, `vpnRepository.currentRouteId` and `vpnRepository.routes` as properties. It uses them to pick the point marked `used`, to update `isEnableToRoute` while routes are hidden, and to combine the toggle state with the route id and route list. The repository interface is changing to getter functions: `getPoints()`, `getCurrentRouteId()` and `getRoutes()`. The property accesses have to become calls, and the collecting logic stays exactly as it is. I don't want to add compatibility properties on the repository, because that would just keep two ways to reach the same flow.

One thing I'm unsure about is whether each getter returns a shared flow or builds a new one on every call. `getCurrentRouteId()` is called twice here, once in its own collector and once inside `combine`, so this probably needs a look in the repository. Other users of the repository and its fakes must move to the new methods too. A test should check that emitted points, route ids and routes still produce the same state updates as before.